When a seller opens their payments overview through the app's navigation intent, the screen cannot get its dependencies: the seller payments feature is not part of the app's dependency graph at startup. The overview, showing the seller's payments by year and letting them set invoice preferences, should open and work.

The `start(application: MpApplication)` function builds the Koin module list from feature modules such as `userReportKoinModule`, `resetPasswordModule` and `sellerProfileEditUiMapperModule`. The seller payments feature's module is not in that list. Its screens, probably including the payments overview and `OdiPreferencesActivity`, resolve their dependencies through Koin, so they fail when launched. The fix is to register `sellerPaymentsFeatureModule` next to the other feature modules, importing it from `nl.brisabex.android.features.sellerPayments`. I could load the module lazily from the feature itself, but every other feature is declared in this one list, so adding it here keeps things consistent.

The package uses a capital P ("sellerPayments"), while the new test lives in "sellerpayments". That mismatch is fine, but the import has to match the module's package exactly. I still need to check that no definition in the new module clashes with one in an existing module. A test should resolve the open-seller-payments intent to an activity, launch it after login, and confirm the payments year is listed and that invoice preferences save.